The post-reaction class in app.query is named ShopRequest, which says nothing about what it does. It handles liking, upvoting and downvoting posts, and fetching who reacted to a post. Presenters and view models already call fields holding it mLikePostUseCase or likePostUseCase, and one file imports it under an alias just to get a readable name. Anyone reading the feed or post code has to translate the name in their head. The class should be renamed LikePostUseCase, and every caller should refer to it by that name, so the code reads as what it is. Behaviour must not change.

BasePostViewModel takes a ShopRequest in its constructor, stores it as mLikePostUseCase, and builds ShopRequest.ShopParams for three calls. fetchItems in downvotePost passes a template id and message. fetchByStatus in upvotePost and fetchFilteredItems in likePost pass only the post id and opId. The field name already shows what the class means. Other places make the same point: one file imports ShopRequest as LikePostUseCase, and a comment inside the class mentions "LikePostUseCase" as the name presenters use. The class name is the one thing out of step with how it is used.

I'll rename the class itself instead of adding more import aliases, because aliases would leave the real name misleading everywhere else. For the same reason I won't add a wrapper type. The constructor, the nested ShopParams (and the Params referenced from CommunityFeedPresenter) and the execute, fetchByStatus, fetchItems, fetchFilteredItems and fetchSummary methods keep their names and signatures. Only the outer qualifier changes, so call sites stay otherwise identical. I'm leaving the nested type names alone to keep the change narrow, even though ShopParams is also unclear. In this file I change the import, the constructor parameter type and the three ShopParams references.

Other files need the same edits: ChannelFeedPresenter, CommunityFeedPresenter, UserListPresenter (whose field is still called shopRequest, and that can stay), DownVoteReasonsViewModel, ReactionDetailsViewModel and WatchlistNewsViewModel. The aliased import becomes a plain import. The comment in the class drops the now-redundant name. Dependency-injection modules, factories and tests that build or mock ShopRequest probably need updating as well and still need a look. A grep for ShopRequest across the project should come back empty. Tests should pin down that like, upvote and downvote still call the same methods with the same params. The build compiling is the main check.